Three test classes, ScreensTest, GameAppTest and GameHostTest, each carry their own copy of the same headless startup. Each one boots the libGDX headless backend, mocks GL, fakes a 1280x720 screen, initialises Box2D, clears saved levels and renders until the main menu appears. The copies have already drifted: GameHostTest's loop has no timeout, so a stuck load hangs the run forever. I want one shared way to start the game for tests, so every suite boots identically and fails instead of hanging.

Today each suite builds a HeadlessApplication with an empty ApplicationAdapter, swaps in MockGl for Gdx.gl and Gdx.gl20, and spies Gdx.graphics so the width is 1280 and the height 720. It then calls Box2D.init, calls LevelRepository.release and deletes the LevelRepository.FILE_NAME local file. Last, it calls create and renders until GameApp.getCurrentState() is a PauseScreen. ScreensTest and GameAppTest stop that loop after 60000 ms and sleep 2 ms per frame. GameHostTest has no deadline and no sleep. The duplication is why they diverged.

I'll put the shared part in a final helper class in app.core, next to MockGl, with two static steps. The first is environment setup, and the second creates the app and renders until the main menu. I'm splitting them rather than using a single start method because ScreensTest has to construct its GameApp over a custom host between the two steps. ScreensTest also layers its own stubs on top of the shared ones: a 0.1f delta time and a spied Gdx.input that keeps the input processor. Those stubs stay in ScreensTest because they are specific to it. Its overrides depend on Gdx.graphics already being a spy, and the shared setup still provides that.

The load step keeps the 60-second bound and the 2 ms sleep, so GameHostTest picks both up, which is the intended behaviour change. On timeout the loop just returns. The callers' own checks catch that: ScreensTest asserts the PauseScreen instance. The loop can throw InterruptedException, and the callers already declare throws Exception, so that fits. Afterwards I'll prune the imports that are no longer used. GameHostTest still uses Box2D and LevelRepository elsewhere, so I have to check those before removing anything. The existing suites exercise the helper, so a passing run that reaches the menu in all three is the check.